When the account popup opens for a play list that already carries a stored account, it should sign the speaker in with that account on its own and tell the caller's listener about the result. Today that automatic sign-in does not report success, so callers waiting on the listener never learn that the speaker signed in.

In ChangeAccountPopup, the `listener` property that forwards login results to `callback` is declared near the bottom of the class, after the `init` block. Kotlin runs property initializers and init blocks in declaration order. If `init`, or something it calls, starts the sign-in with the stored account and hands over `listener`, the property is still null at that moment. I expect that is why the result never reaches the caller. The `loginFailed` flag is declared above `init` and is already set by then. `listener` is not.

The smallest fix is to move the `listener` declaration above `init` and change nothing else. Making it `by lazy` or pushing the login start out of `init` would also work. But moving the declaration keeps the behaviour the same and makes the ordering plain. Both branches have to stay as they are. With a callback, a failure dismisses the popup and reports an empty-message error, and success dismisses and calls `onSuccess`. Without a callback, a failure sets `loginFailed` and refreshes to the manual prompt.

A test should open the popup with an `LPAccount` that has a stored user name and a password encrypted the way the sign-in page stores it. It should then wait for the listener and check that exactly one "signed in" outcome arrives.